The SDK's network services log handled failures through `Logger2`, using both `Logger2.d` and `Logger2.instance.d`, which is inconsistent. They should all go through the single `logging.Logger`, so logging is uniform across the SDK. Unused imports left behind in these service files should go too.

In OTPAuthorizationService, the network-failure path throws `ServiceHelpers.generateNetworkFailureException` and catches it straight away. It then logs the exception with `Logger2.d(e)` and records it through `AnalyticLogger.logHandledException`. The sibling services call the same logger in different ways. Some call `Logger2.d`, others call `Logger2.instance.d`, and CreditLineIncreaseService calls `Logger2.logThrowable`. I am switching every caller to `logging.Logger`, calling it statically. The method names stay as they are. `Logger.d`, `Logger.debug` and `Logger.logThrowable` probably exist with the same signatures, but I still need to check that against `Logger`. Here only the imports and the one call change. The `java.lang.annotation.Annotation` import is unused, so it goes.

Other services need the same treatment, along with the WelsaVel request factory. In ValidateOtpService and RegisterDeviceService, I am also changing the OkHttp accessors from property style to method style, `request()` and `url()`. That change has to agree with the OkHttp version the project actually builds against. The build also needs a check for any remaining `Logger2` references. A useful test checks that the failure path still calls `logHandledException` and reaches the failure callback.